Tapping the "no ads" offer on the goals panel never lets the player buy anything. The store is asked for a purchase, but when it answers that the purchase can go ahead, no purchase screen ever appears. Only a player who already owns the product gets the ads removed. The offer should open the store's purchase screen. Backing out of it without paying should leave the game as it was. Completing the purchase should acknowledge it and remove the ads, just as restoring an owned purchase does.

Today `onGoalsClosed` asks for a buy intent through `GetBuyIntentCallable` and reads the response code. It acts only on 7, the already-owned case, by calling `checkPurchases`. A response of 0 is ignored, so the `BUY_INTENT` in the reply is never used. The current test hides this because the fake store refuses with 1, and the test asserts only that refused ask and that the ads stay. Nothing covers the normal case where the store agrees to sell.

I'll keep the flow built around `checkPurchases` and avoid adding a second acknowledgement path. On 0, I take the `PendingIntent` from `BUY_INTENT` and start its sender for a result under request code 1001. In `onActivityResult`, for that code, I read the owned purchases again, whatever the result code is. That makes one check cover both a cancel and a success: a cancel finds nothing new, and a success finds the new purchase. I don't need to parse the returned data. Because `checkPurchases` now runs right after a purchase, it should act only when `purchaseState` is 0. A pending purchase (4) must not remove the ads or be acknowledged yet.

In the test, the fake store probably needs to hand back a real buy intent, and that still needs a look. I'll add a helper that pulls the next started activity from the launcher's shadow and feeds back the result for the last intent-sender request. The cancelled test should pin that the screen belongs to the store's package, that the ask was "buy no_ads: 0", and that neither the save data nor `purchaseChecked` changed. The success test should own the product with a token before returning OK, then expect the acknowledgement and the ads removed.